The array and element buffer interfaces still use Java-style getter methods and nullable data arguments, so every implementation repeats boilerplate like getId() and getAddress(). They should expose id, stride and address as Kotlin properties, take non-null data, and use one consistent argument order across implementations.

Today HdAbstractArbBuffer declares `id` as a public val marked @JvmField. The VBO subclasses implement the buffer interfaces by overriding getId() to return that field, and getAddress() to return 0L. When the interfaces switch to properties, the inherited `id` itself has to satisfy the interface's `id` property. A @JvmField field cannot implement or override an interface property, so the annotation has to go. The @ObfGetter("getId") marker already names the getter, and dropping @JvmField keeps a real getId() accessor in place. Any Java caller that reads `id` as a bare field probably needs a look. Once this works, the explicit getId() overrides in HdVboArrayBuffer and HdVboElementsArrayBuffer can be removed.

The address member is renamed to bufferAddress across the buffer types. The likely reason is that HdDynamicStream's ranges already have their own `address`, and a property of the same name would clash with it. So the upload call here has to read buffer!!.bufferAddress. The upload behaviour stays the same: same target, same size, and the stream/static usage choice, with vboBuffersSize increasing by bufferSize. A test should check three things. First, `id` reached through the interface equals the generated buffer id. Second, a VBO's bufferAddress is 0. Third, putArray stores the stride only after the data is copied.